The list-query interface no longer matches the class that implements it. The video library query class declares getYears, getCountries and getGenres with @Override and takes a ListModel$Sort, but the interface still declares getNames, getSortedNames, getActorPage, getSortedTags and getSortedGenres with ListModel.Sort. The build breaks. The interface's names and sort type need to match so callers and implementations agree.

Right now ListService declares five methods: getNames, getSortedNames, getActorPage, getSortedTags and getSortedGenres. The sort parameters are typed as the nested ListModel.Sort. VideoLibraryQuery implements ListService, but it marks getYears, getCountries and getGenres as @Override and takes ListModel$Sort. Neither the names nor the sort type line up, so those overrides fail and the class leaves the interface's methods unimplemented. I could rename the implementation back to the old names instead. But VideoService and ClientStateService are moving the same way, to $-style model types and names that say what they return, such as getPlaylistsByFilter and setClientState. Aligning ListService with that keeps the service layer consistent.

I only rename the methods and swap the import to ListModel$Sort. Each parameter list keeps its types and order. That matters most for getActors, which takes two int start arguments in a row, where a swap would still compile silently. The exception clauses stay IOException, ApiException and ConnectionException, which the implementation now declares too. Every caller of the old names, and any other ListService implementor, still needs a look and an update. The mapping is getNames to getActorFirstChars, getSortedNames to getYears, getActorPage to getActors, getSortedTags to getCountries and getSortedGenres to getGenres. A test should confirm that VideoLibraryQuery compiles against the interface and that getYears still returns years in reverse server order with "0" entries dropped.